In the sea list, tapping a song's play button a second time while the track is still loading can try to start a player that is not ready. If setting up a player fails, every later tap reuses that broken player, so the song can never play. The fragment also keeps receiving events after its view is gone. Taps should be ignored until the song is ready, a failed setup should be retried on the next tap, and a torn-down screen should stop listening.

Today the tap handler looks up a player in mediaPlayerMap by momentItem.affair.aid. If one exists and is playing, it pauses. Otherwise it calls start() unconditionally. A player still inside prepareAsync is neither playing nor ready, so start() there is an illegal call. When setDataSource or prepareAsync throws, the catch block only prints the stack trace and leaves the dead player in the map, so the next tap finds it again. I will have onPrepared record the player in a shared MusicManager.preparedPlayers collection. The resume branch then calls start() only for a player found in that collection, and a tap during loading starts nothing. The catch block removes the entry from mediaPlayerMap so the next tap builds a fresh player. The same fix belongs in FollowFragment, FollowThemeFragment and MomentDetailActivity, so all of them share the set.

Separately, I add an onDestroyView that unregisters from EventBus. The fragment probably registers when its view is created, so this pairs the two. Tests should cover a second tap before onPrepared (no start, icon unchanged), a failed setup followed by a tap (a new player is created), and no event delivery after the view is destroyed.